The photo picker adapter loads thumbnails through an ImageLoader wrapper instead of Glide, as many other adapters and dialogs do. Thumbnails in the picker should load straight through Glide, with the same placeholder as today, so image loading is consistent across the app.

Right now PhotoSelectAdapter's bind step gets the FileItem at the position and loads its file path into holder.ivPhoto through ImageLoader.with(mContext). It sets michat_picture_not_found as the placeholder, then restores the tick state from selectedPositions. The same swap from the ImageLoader wrapper to Glide is happening in many adapters and dialogs at once. Several of those already call Glide-only builder methods such as diskCacheStrategy, priority and bitmapTransform. So ImageLoader looks like a thin entry point over Glide, and calling Glide directly is the plain fix.

In this file that means importing com.bumptech.glide.Glide and changing only the with() receiver. The load argument, the placeholder and the target view all stay as they are. I should also check whether an unnamed.ImageLoader import is left unused here, and whether other files still use ImageLoader. A check should confirm that picker thumbnails still load from local paths, that the placeholder shows for missing files, and that the selection ticks are unaffected.